The achievement popup's overlay sprite has a name that says nothing about what it is. It is the light layer that fades in during the light show and fades out before the bar slides away, and it is the node whose tagged motions drive every state change. Anyone reading the state machine has to trace the code to work out what the field means, and the comment in the motion callback repeats the opaque name. Give it a name that describes its role, so the popup's sequencing reads clearly. Behaviour must stay exactly the same.

In AchievementPop, the field achUgSprite is built from achBgImg0, anchored at its top centre, and placed at half the view width. Its height sets achHeight, which the comment says is how far the slide-out in S_ACHOUT moves up. In S_LIGHTSHOW it is made visible, its alpha is set to 0, and it eases in to full alpha with a TAG_FINISH motion. In S_LIGHTFADE its alpha is reset to 1 and it fades to 0. S_ACHOUT hides it. onMotionFinish only advances the state when the finishing node is this sprite and the motion carries TAG_FINISH. So it is the light overlay that paces the whole sequence, and the name "Ug" says none of that. That is the need: readability, not a fault in behaviour.

I am renaming the field to achLightSprite, which matches the state names S_LIGHTSHOW and S_LIGHTFADE and the existing comment about the bar staying hidden "while the light fades in". I considered naming it after its image, achBgImg0, but that describes where the bitmap comes from rather than the part it plays in the state machine. The node comparison in onMotionFinish is what makes the field's identity matter, so the name should reflect what it does. I am also updating the comment there that names the field, so it does not go stale.

Every use has to change together: the declaration, the construction and addChild, the achHeight assignment, the visibility, alpha and runMotion calls in each state, and the identity check in onMotionFinish. If any use were missed, compilation would fail. The field has package-private visibility, so other classes in the same package could in principle reach it. I still need to search the project for any outside references to achUgSprite and check reflection or string-based lookups. I expect none, but that needs confirming rather than assuming.

Since the behaviour must not change, a test should pin down the existing sequence. It should confirm that the light sprite goes from alpha 0 to 1 in S_LIGHTSHOW and from 1 back to 0 in S_LIGHTFADE. It should confirm that a TAG_FINISH completion on the light sprite moves S_LIGHTSHOW to S_LIGHTFADE. It should also confirm that motions finishing on other nodes, such as achSprite, do not advance the state. A check that achHeight still equals the overlay's height would cover the slide-out distance.